The GDT native express ad worker is out of step with how the other GDT workers now behave. It passes the app id as the optional fifth argument when it builds the SDK's express ad loader, where the server-to-server bid token belongs. On a won bid it reports the raw bidding price rather than the price meant for win notices. It also still logs through the old logger while its siblings have moved to the new one. Bidding requests and win reports from this ad type should carry the right values, like the native and splash workers.

Right now the express ad worker decides between two NativeExpressAD constructors by checking whether this.appId is empty. When it is present, appId goes in as the last argument. In GdtNativeAd2 the same slot is being wired to s2sBidToken, replacing extraParam. So the worker here probably loads with the wrong value in that slot. The result is that server-bid requests for express ads would not be tied to the bid the server already made.

On the reporting side, notifyBiddingWin calls sendWinNotification on the adView (as IBidding) with this.biddingPrice. The sibling worker is moving from winPrice to winNoticePrice. That implies the base class AdWorker2 keeps a separate price intended for win notices, which may differ from the price used in the bidding itself. I'll switch to winNoticePrice so every GDT worker reports the same figure. notifyBiddingLoss already sends its str and i arguments straight through sendLossNotification, and I leave that call alone.

I could keep the appId check and just add a token branch. But the five-argument constructor has only one optional string, and the other workers use it only for the token. A three-way branch would invent a combination nobody else uses. So the emptiness check moves to s2sBidToken. With no token, the plain four-argument constructor runs as before. With a token, the token goes in as the extra argument. I should check whether appId is still needed anywhere else once this stops using it. It is probably handled at SDK init, so dropping it here is fine, but I'll confirm.

Edge cases: an empty string token must fall back to the four-argument path, and TextUtils.isEmpty covers both null and empty. I need to check that winNoticePrice is filled in before notifyBiddingWin can run. If it defaults to zero for non-bidding sources, a win report of zero would be misleading, so I'll look at where AdWorker2 fills it. The null check on adView stays, so a win before load is still a no-op.

The logging calls in every listener callback and in notifyBiddingLoss move from AdLog to Logger4. They keep the same AD_LOG_TAG argument and the same info or debug level, so only the logging class changes. GdtSplashAd and GdtRewardVideoAd get the same logger switch. GdtRewardVideoAd's base class also changes from Ad to AdWorker2, which suggests the token and notice-price fields live on AdWorker2. I need to make sure the imports for Logger4 are right and that no leftover AdLog import breaks the build if AdLog goes away.

For tests, I'd stub or capture the construction path. With s2sBidToken set, the five-argument constructor should receive exactly that token. With it null or empty, the four-argument constructor should be used even when appId is set. A second check should set winNoticePrice and biddingPrice to different values and confirm that sendWinNotification on the IBidding receives winNoticePrice. A third should confirm that notifyBiddingWin does nothing when adView is null.